The shopping tests drive screens through helpers that sit in unrelated domain classes. The buy and cart tests tap views, follow into the next activity and wait for a toast through the shop helper. The draw and nearby tests do the same through the water helper, under slightly different names. As a result, a test about buying has to reach into a class about orders and addresses just to click a button, and the same steps exist twice. I want one shared set of screen-driving steps that every test uses. Domain helpers should keep only domain work, and no test's checks should change.

Right now BuyTest moves through the purchase flow with `Shop.tap`, `Shop.follow`, `Shop.awaitStarted` and `Shop.awaitToast`. In the same flow it calls `Shop.orders` and `Shop.address` for data about the shop. CartTest does the same with `Shop.tap` and `Shop.awaitStarted`. DrawTest and NearbyTest use `Water.tap`, `Water.follow` and `Water.awaitSaid` for the same kind of screen driving, next to `Water.text`, `Water.rows` and `Water.addAddress`. So one set of actions is spread over two helpers, and nothing in a helper's name says whether a method presses a button or builds an order.

Each area's helper carries its own tapping and activity-following. I want these screen steps in a single class that every test file imports. Then `Shop` and `Water` can stay about data and fixtures. I'm leaving `Layouts.touch`, `Replies.await` and the local `text` helper alone. They already live in shared places, and moving them would only add noise.

One option is to make `Water` delegate to `Shop`, or the other way round, and avoid a new import. I'm not doing that, because it keeps the odd dependency of a draw test on a nearby-shop helper, and that odd dependency is the complaint. Another option is to merge the two domain helpers into one. That mixes fixtures that have nothing to do with each other. A small shared UI helper is the narrower step.

The name overlaps need care. `Shop` waits for toasts with `awaitToast` while `Water` uses `awaitSaid`. `Shop` has both `follow` and `awaitStarted`, while `Water` has `follow`. I'll keep `awaitToast` and `awaitSaid` as separate methods on the shared helper, since I haven't confirmed they check the same thing. In BuyTest the calls keep their present names under the new owner, so `follow` stays `follow` there. In DrawTest and NearbyTest I plan to switch `Water.follow` to `awaitStarted`. Before I do, I need to look at what `Water.follow` actually does, whether it waits or just reads the next started activity. Otherwise that screen could be picked up too early or too late. Every call that names a view id or an activity class must keep exactly that target. For example, the three `button_in` taps in the presell flow must still give the 180.00 total.

BuyTest, CartTest, DrawTest and NearbyTest each need the new import. Other files probably call the old helpers too, so I'll search for any remaining `Shop.tap`, `Shop.follow`, `Water.tap` and similar calls across the test sources. Whether the old methods on `Shop` and `Water` can go once nothing calls them still needs a check. Either way, `Shop.orders`, `Shop.address` and the `Water` data helpers stay where they are. `CartRulesTest.toast()` and `CarouselTest.waterGrid` are also untouched.

This is a test-side refactor, so success means the existing assertions pass unchanged. That covers the ￥64.00 confirm total with its 8.00 freight, the `before - 64` balance, the "支付成功", "请您选择支付方式" and "支付失败" toasts, the 85.0 cart total, and the "数量不能小于1" and "您还没有选择地址" messages. If any of them turns flaky after the swap, the likely cause is the follow-versus-awaitStarted timing, and that is where I'll look first.